The home route in the navigation graph opens to nothing. Its composable block logs the counter but never draws the home screen, because the call that should render it is commented out. Navigating to home should show the actual home screen.

Right now the home composable in SetUpNavigation reads the versecount and related arguments from the back stack entry and logs counter. Where the screen should be drawn, there is only a commented placeholder that says it is waiting for its screen. So any navigate() call to that route lands on a blank destination. The home screen class now exists as a slot that is built from mainActivity and navController and then invoked with the back stack entry. I uncomment that call as HomeRoute(mainActivity, navController)(it), so the arguments the block already parses stay the job of the receiving screen, as the comment says.

The home screen probably uses experimental APIs, such as the modal bottom sheet from material and the lazy grid or pager from foundation. Calling it likely makes the same opt-in necessary here, so I add an @OptIn for ExperimentalMaterialApi and ExperimentalFoundationApi on SetUpNavigation, along with their imports. A test should check that navigating to the home route with its arguments renders the home content, not an empty screen.